The player code checks commands and playback states against bare integers: 29 in the track-selection click handlers, and 2 and 3 for buffering and ready in the event handler. A comment has to explain what the numbers mean, and a mistyped value would go unnoticed. These checks should name what they test, so readers know the intent and the values stay consistent with the player's definitions.

In ActionClickListener, two click branches take the PlayerInstance from the StyledPlayerControlView's E0 field. Each reads and writes track selection settings only when isCommandAvailable(29) returns true. The first branch has a comment saying settings are touched "only when command 29 is available". If the command is missing, the click does nothing and nothing is dismissed. The number 29 says nothing by itself. PlayerEventHandler has the same problem with playbackState compared to 2 and 3, and only a comment there says they mean buffering and ready. I want named constants on PlayerInstance: COMMAND_SET_TRACK_SELECTION_PARAMETERS, STATE_BUFFERING and STATE_READY. I will add them to PlayerInstance if they aren't there yet. Their values must be exactly 29, 2 and 3, or behaviour changes without anyone noticing.

I could add local constants in each class, but that spreads the definitions around again. Putting them on the player interface gives one source of truth. The condition logic stays exactly as it is, including the null check and the cast to PlayerCommandAvailability. The first comment gets reworded so it no longer mentions 29. It still says the click does nothing when the command is unavailable. PlayerEventHandler needs an import of playback.PlayerInstance. Other call sites with the same literals probably exist and still need a look. A test should pin the constant values (29, 2, 3). It should also check that the click branches skip the settings read when the command is unavailable, and that buffering and ready still toggle loadingView as before.